In the games' theme-selection dialog, the search field and the theme list do not work as they should. Typing a query should narrow the list. Tapping a theme and confirming should make it the game's theme. Without this, users cannot pick a theme for a game through search.

In the dialog's composable, the search field's value-change callback and the list-content builder are both created as d0.s_2 with case indices 15 and 16, capturing query or items together with this. They are cached through composer.L/h0 and rebuilt only when composer.h(this) or the query reports a change, or when the cached slot is still empty. The probable cause is that d0.s_2 is a dispatcher whose cases 15 and 16 belong to other code. Then typing never reaches the dialog's query handling, and the list rows are not the theme rows with their selection callbacks. I want to build both through app.ui2.DispatchLambda instead, keeping the same indices and captured arguments, and check that its cases 15 and 16 really are the query update and the themes list. I prefer this to writing inline lambdas because it follows the index-dispatch pattern the rest of this code already uses. The memoization keys stay as they are.

The fix is not complete with the callbacks alone. ThemeSelectionViewModel should also re-run filterThemes once the themes load, so the shown list follows both the loaded themes and a cleared query, probably rather than staying stale. The test should open the themes dialog, type "anim", tap "Animaux" and confirm with the positive action. It should then assert that the game's row reads "Animaux". Cancelling the dialog, as the old test did, is not enough.